The ambient sound adapter keeps a click-tracking flag that gets set when an item is tapped but never drives any behaviour. It is dead state that makes readers think selection depends on it. Remove that leftover so the selection logic is easier to follow.

In AmbientSoundAdapter, the private isClick boolean starts as false. The clItem onAvoidDoubleClick handler sets it to true before marking the tapped model as chosen in listData. Nothing else in this file appears to read the flag. Selection is driven entirely by each item's isChoose, followed by a full refresh and the onClick callback, as the existing comment describes. Because the flag is private, no other class can depend on it. I'll confirm with a quick search that no method here reads it before I delete both the field and the assignment.

I'm not adding any replacement or reworking the selection flow, because the point is only to stop suggesting state that doesn't exist. Behaviour should stay the same. Tapping an item still leaves exactly one model with isChoose set, hides the old check mark, and then calls onClick. A test should pin down that single-selection result and the callback order.